The tariff option editors are cluttered with explicit casts. Every place that uses the editor context casts getContext() to ClientContext before calling getDocument, getPort, getWebService or getContractId. Combo box selections and service ports are cast as well. This makes the code noisy and hides type mistakes. The wanted outcome is that these calls read directly, without casts, with behaviour left unchanged.

In TariffOptionServiceConfig the code wraps getContext() in a cast to ClientContext each time it needs the context. That happens when it fetches the tariff plan list document, when it lazily looks up TariffOptionService, and when it loads ContractLabelService into contractLabelTree and hideForContractLabels. The sibling editors do the same. I'm counting on getContext() already returning ClientContext, probably through a generic or narrowed return type on the shared base class, so each cast is redundant. That has to be confirmed in the base class before the casts can go. Once they do, any ClientContext import that is no longer used should be removed.

The same reasoning covers related spots. In ContractTariffOptionEditor, optionComboBox.getSelectedItem() and modeComboBox.getSelectedItem() need typed combo boxes before their casts can be dropped. In TariffOptionActivateModesEditor, getPort is probably generic, which makes the ChargeService cast unnecessary. Nothing changes at runtime, so a clean compile is the main check. A smoke test should confirm that tariff plans, labels and charge types still load.